The test flow's connect step always presses Select once to open the first group and then waits for the group to appear. When a group is still open from an earlier login, that first press connects at once. The wait then fails, so repeated logins in one session break. Connect should work whether or not a group is already open.

Right now connect() presses the left soft key, waits up to 2000 ms for ServerListScreen.instance.layoutOffset to become positive, and presses again. That assumes the server list always starts with no group open. After a previous login, the screen can keep its group open. In that case the first Select press already connects, and the second press goes to whatever screen comes next. The expectation is probably misjudged too.

I'll read the screen's private open field through reflection, since it isn't exposed. I'll do the open-and-wait step only when open is false or layoutOffset is 0. Checking layoutOffset alone isn't enough, because a nonzero offset might be left over from an earlier layout while no group is open. I'll require both conditions before skipping, and then press Select exactly once to connect. A test should run two logins back to back and confirm that each connects with the right number of key presses. The field name "open" must stay stable, or the reflection lookup throws.